Row click handlers across the app are attached through unreadable helper names such as `d.a` and `UiUtils.a`, often fully qualified, so nobody can tell what a call does. Click wiring, starting with the checkable named row holder, should read clearly while behaving exactly as before.

In `NamedCheckItemViewHolder`, each value pushed into `viewModelSubject` sets the title from `it.item.name` and then attaches a row click through `ru.touchin.roboswag.components.utils.d.a(itemView, Action { ... })`. The action flips `isCheckedChangeable`, and the highlight follows through the second subscription. The call works, but the name `d.a` tells a reader nothing. It is also overloaded: in other places `d.a` inflates a layout into a view and `d.b` inflates a layout for a parent. That makes it easy to misread which call does what.

I'll import `ClickUtils` and call `ClickUtils.setOnClickAction(itemView, Action { ... })` with the same toggle body. Putting a readable alias on `d` itself would still leave the fully qualified call confusing. The other holders, delegates, buttons and controllers get the same swap, and their inflate calls move to `UiUtils.inflate`/`inflateInto`. Other uses of `d` or `UiUtils.a` elsewhere still need a look. A test should check that clicking the row once flips checked and clicking again restores it.